Photo address building still goes through the old GuruUtil helper in AutoSubmitDialog and many other places. This logic should live with the other view utilities so that it has one home. Every caller should produce the same addresses as before.

AutoSubmitDialog builds the image address for an item by calling GuruUtil.getImageUrl with the item's memberId and imageId, a size of 400, and a further flag. The same call appears in the grid adapters, the VotePhoto and RankingEntry models, the selection adapter, the similar-report dialog and the Photo extension functions. Each passes a member id, an image id, a size of 200, 400 or 800, and a boolean. The helper now lives in view.util as UiUtils2.buildPhotoUrl, so every caller has to move together. A leftover GuruUtil import would leave two copies of the logic, or fail to build if the old class goes away.

I swap both the import and the call at each site and keep every argument as it is, including nullable ones such as item?.memberId. That means buildPhotoUrl probably needs to accept nulls in the same way. The Kotlin and Java callers both need it callable as a static. A test should check that buildPhotoUrl returns the same address as the old helper for each size and flag pairing used here.